When the category screen is destroyed and recreated, for example after a rotation or when the process is brought back from the background, the user's category selections are lost. The screen falls back to the categories it was first opened with, along with the last selected category and whether a selection was made. Selections should survive recreation so users don't have to pick their categories again.

Right now `onCreate` only looks at the fragment arguments. It reads `ARG_ON_CATEGORIES` into `onCategoriesList`, clearing the list first so it won't double up. Anything the user toggles after that lives only in `onCategoriesList`, `lastSelectedCategory` and `wasCategorySelected`. Nothing writes those fields out, so a recreated fragment starts over from the arguments. The fix is to save all three in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` isn't null. The arguments stay the fallback only for a fresh start, because on recreation they still hold the old initial list and would overwrite what the user picked. The key constants `KeySelectedCategories`, `KeyLastSelectedCategory` and `KeyWasCategorySelected` are probably defined elsewhere in the class already. I need to confirm that and check their values don't clash.

`putStringArrayList` needs an `ArrayList`, so `onCategoriesList` has to be declared that way. I still need to check its type. On restore, a null saved list leaves `onCategoriesList` alone, and the saved `lastSelectedCategory` may itself be null. I should also check whether the view setup later rebuilds checked states from `onCategoriesList`, because otherwise the restored data won't show. A test should recreate the fragment after changing the selection. It should assert that all three values come back and that the list holds the user's selections, not the categories from the arguments.